The list search test only checks that one search term narrows the category to a single message. It never checks that editing the search text filters the whole category again. A shorter term should widen the list back out, and re-entering the longer term should narrow it again. Without that check, a filter that only narrows the rows already shown could go unnoticed.

Right now the search test types "الحلم" and then waits for the list to show one row. The wait is an inline loop that runs up to 100 times, sleeping 20 ms and calling idle() until the adapter count matches. After that it asserts a count of 1 and opens the item. The filter runs on its own thread, so every assertion on the count needs this wait. I want to check several counts in a row, so copying the loop three times would be clumsy. Instead I'll pull it into a small static helper, filtered(lv, n). It keeps the same loop and returns the final count, so each assertEquals still reports the real number if the wait times out.

The sequence is: "الحلم" gives 1 row, the shorter "ال" gives 3, and "الحلم" again gives 1. The middle step is the one that matters. It only passes if each edit filters the full category, not the previous result. The expected 3 depends on the bundled data in that category, which probably needs checking. Ending on the single-row state keeps the click and the "4/2" counter assertion unchanged. A short comment will explain why a shorter text widens the list.